The betting slip `Record` has been given one consistent set of constructor parameter names: `date`, `totalStakes`, `totalProfits`, `totalOrders`, `isSettled` and `itemList`. The `transform` mapper here still passes the old, inconsistent argument names. It should build its `Record` with the unified names so it compiles and matches the other mappers.

In this file, `BettingSlipResponse?.transform(isSettled)` builds a `BettingSlipUiModel.Record` with named arguments. It sets `ticketDate` to the date, `numOfTickets` to the formatted input total (held in `ticketAmount`), `dealAmount` to the wins/losses string, `lottery` to `totalNumOfBet`, and `isOrderSettled` to the settled flag. The other transformers call the same constructor with names that differ from one another, such as `totalAmount`/`betNum`/`_isSettled` and `stakeTotal`/`winTotal`/`wagerCount`. The shared `Record` is moving to `date`, `totalStakes`, `totalProfits`, `totalOrders`, `isSettled` and `itemList`, so this call has to be renamed to match.

Several of the old names, like `numOfTickets` for a stake sum and `lottery` for a bet count, also misstate what the values are. This is a rename only. Each value keeps its slot: the stake total goes into `totalStakes`, the wins/losses string into `totalProfits`, and the count into `totalOrders`. `itemSublist` is still assigned afterwards as it was. A test should check that each field of the built record holds the expected value, so a swapped argument is caught. Any other `Record` callers elsewhere still need a look.